The API client provider no longer builds. It still refers to the account user-manager class by its old name. The named arguments it passes when building the confirm-screen view model (kind 2) and the dashboard mappers (kind 3) also no longer match those constructors' parameter names. The provider needs to compile again and keep wiring the same dependencies into the same slots, so that both objects are still created correctly at runtime without changing behaviour.

For kind 2, the provider builds MelviToConfirmViewModel from six supplied providers plus a new RetryDelay. For kind 3, it builds DashboardMappers from four supplied providers, a currency formatter made from the fifth provider's context, and strings from the sixth. Every argument is named. The view model's constructor probably now uses the names schedulers, repository, notificationsManager, mapper, saAnalytics and retryDelay. The mappers probably now use holdingsMapper, ordersHistoricalMapper, ordersActiveMapper and dashboardDetailsMapper. Because of that, the old names schedulerProvider, surveyRepository, portfolioFormatter and the rest stop resolving. The import of app.account.UserManager likely fails too, because the class to use is now app.account.DeviceIdStore.

I keep the named-argument style and only rename the keywords. Switching to positional arguments would also compile. But the comment says the names match the slots set by the kind-2 constructor, and names guard against silent reordering. Every value and cast stays the same: sixthProvider still goes to the schedulers slot, fifthProvider still feeds the notification store, and so on. Only the parameter label changes. For the user-manager reference, I import DeviceIdStore under the alias UserManager. That way any remaining uses of the name in this file keep working without edits. I still need to confirm that DeviceIdStore really exposes what those uses call.

Any other place that calls these two constructors by name probably needs the same renames, and I should search for them. A test should build kind 2 and kind 3 with stub providers. It should check that each dependency lands in the intended slot, for example that fifthProvider's value is the notification store and that firstProvider's value becomes holdingsMapper. It should also check that every view model gets its own new RetryDelay.